Threshold alert events coming from the ECC server for a connection unit are silently dropped by the EFCM control's event dispatch. Listeners should be told when a threshold alert fires, along with the alert details, so client code can react to port or performance threshold crossings.

Right now the switch over event types in EfcmControlImpl forwards a handful of codes to the connUnitListener. For example, case 8 becomes connUnitError(connUnit, 1). Anything unrecognised, including the threshold alert event type 9, falls into the default branch and is ignored. The event object carrying the alert payload never reaches the listener.

I'll add a case 9 that casts eccEvent.getEventObject() to ThresholdAlert and calls the listener's thresholdAlertTriggered with the conn unit. I also need the fc.ThresholdAlert import. The existing case 8 has to end in a break so it doesn't fall through into the new branch. The cast assumes the server always sends a ThresholdAlert for type 9. A wrong object type would throw ClassCastException, which probably deserves a look on the server side. The listener interface must already declare thresholdAlertTriggered, or gain it, and existing implementers may need updating. A test should send a type-9 event and check that the listener receives the same ThresholdAlert instance. It should also check that type 8 still produces only connUnitError.